List screens across the app wire their item layouts with hardcoded binding variable ids 4 and 1, in code such as the order list in MyOrderFragment. These numbers silently break whenever the data-binding variables are regenerated or reordered. The item model and listener should bind reliably regardless of generated id values.

Right now initView in MyOrderFragment calls ItemBinding.of(4, R.layout.layout_item_my_order).bindExtra(1, this). The comment says 4 and 1 are the ids of the bound variables. Those ids are assigned by the data-binding compiler from the full set of variable names in the module, so adding any new variable name can shift them. If that happens, the item layout gets its model or listener under the wrong name and fails quietly. The fix is to reference the generated constants BR.viewModel and BR.listener and import the app's BR class. I won't define local constants, because those would drift just as the literals do.

The same literal pattern shows up in many activities, fragments and popup windows, and also in BaseListViewModel in the base module. That one has to import the basemvpvm module's BR. Each item layout probably declares variables named viewModel and listener, but I still need to check each one. The stale "4、1" comment should also be updated. A test should confirm that an inflated order item actually receives both its model and the fragment as listener.